The WeChat login and share code still shows its toasts through the old com.kwai.app.util helpers, ToastUtil and ToastUtils. Other parts of the app are moving to the unified toast entry point in com.kwai.app.toast. These callers should move too, so every message is shown the same way, but which messages appear and when must not change.

WeChatLoginTask shows toasts in two places, and both are skipped when activity.suppressToast is set. If the login throws, it shows error_prompt, filled with the exception message for an IOException and with login_failed_prompt otherwise, through ToastUtil.showTextToast. If the result code is -2 or -4, it shows login_cancelled through ToastUtil.showResToast. The task is a swap to Toasts.info for formatted text and Toasts.infoRes for the string resource. The suppressToast guards, the setResult calls and the finish calls stay as they are.

I map both old methods onto info-level calls rather than picking error levels per case, because the old ToastUtil methods had no notion of severity. Choosing levels would be a behaviour change that belongs elsewhere. The same swap applies in WeChatLoginRunnable, WeChatAuthCallback and WxShareHelper, where WxShareHelper used ToastUtils.info. Callers elsewhere probably still import the old helpers, so I'll search for them. A test should check that suppressToast still silences each path, that the IOException text and the cancel string still reach the toast, and that the result-0 intents still carry their exceptions.